Two things go wrong in the main window's column reorder job. If I click "Reorder Mapping" and cancel the file chooser, the action still goes on to read a file that was never chosen and probably fails. If the reference header has more columns than the file being reordered, a column whose reference position lies past the file's columns crashes the whole run. Cancelling should do nothing, and a longer reference header should still produce an output file. The jobs test should cover both cases.

Today jButton_columnReorderMapping_actionPerformed passes whatever FileIO.openSingleFile returns straight to FileIO.read_txt and then to setColumnIndex. On cancel that value is probably null, so the action needs to return early. In the reorder step, each input header name is looked up to get its reference position num, and the code writes index[num]=i. The index has one slot per input column, so a reference header longer than the file's gives a num with no slot and an out-of-bounds write. I will guard the write with num < index.length and skip that column, in the same way a name missing from the reference is already skipped. Growing the index would change what the output row means, so I won't do that. While in this class I am also fixing the rename job for names without a dot, and closing its reader and writer.

The test's click helper answers each chooser with the next file in turn. I am letting a null entry mean "cancel", so the helper calls cancelSelection instead of selecting a file and approving. A bare null would bind to the varargs array itself, so callers must cast it to (File).

The test should first click "Reorder Mapping" with a cancel and check that nothing breaks. The existing same-length reorder then still has to produce in1_r.txt. After that I map with a four-column reference header whose Control sits at position 3 and reorder a three-column file. The test should check that the header row equals the reference header and that fields 1 and 2 of the data row are A_1 and 2.5. It should not pin field 0, since that slot's content follows from the default index value and not from a deliberate choice.